In the share-to-WeChat handler of CheckMaDanActivity, the local holding the shop name is called `driverNo`. Readers take it for a driver number. The loop that saves the checked images also names each URL `s`. Both names should say what the values are, so the sharing and saving code is easier to maintain. What is shared and saved should stay exactly the same.

The share click handler reads `mDetailData.getShop_name()` and falls back to an empty string when it is empty. It stores the result in a variable named `driverNo`, which is then joined with the total count ("件") and the add time to make the share description. The comment just above already says this is the shop name, so the variable name is simply misleading. Likely it was copied from a similar driver-oriented screen. I'm renaming it to `shopName` and updating its single use in the `shareWebUrl2` description argument. The title, the URL built from `shareUrl` plus `getId()`, and the target `SHARE_MEDIA.WEIXIN` stay as they are.

In the save loop, `for (String s : mCheckedImgs)` passes each entry to `ImageUtil.savePictureByUrl` as the URL, so `url` is the obvious name. The lambda parameters `code` and `msg` don't clash with it, and the counter logic using `successNum` is left alone. Both variables are local, so nothing outside this file needs to change. There is no new behaviour to test. A quick check is enough: the shared description still reads shop name, count and time on separate lines, and saving the selected images still reports success and failure as before.